The system permissions screen decides whether camera, microphone and storage count as granted by looking them up with raw group strings such as "android.permission-group.CAMERA". If those strings drift from the keys the permission helper expects, a status can show wrongly. The screen should look groups up the same way the rest of the helper does.

Right now initView passes literal strings like "android.permission-group.MICROPHONE" into PermissionConstants.getPermissions. It then asks PermissionUtils.isGranted whether every permission in that group is granted. If so, the row reads "已开启", otherwise "去设置". The lookup only works while those literals match the keys that getPermissions switches on. The helper probably defines named constants for these groups. So a typo, or a change to the constants, would quietly give back the wrong set or none at all. That would show a misleading status.

I'll use the PermissionConstants.CAMERA, MICROPHONE and STORAGE constants. I won't keep the strings or copy them into a local table, because the named constants keep one source of truth. I still need to check that those constants exist and that getPermissions accepts them. Other callers that pass raw group strings probably need the same fix. A test should check that each row still shows "已开启" only when all of that group's permissions are granted, and "去设置" when any one of them is missing.